The risk calculator screen is importing the wrong `ScreenState`. It pulls the one from the chart web models package instead of its own risk-calculator model. This couples the risk calculator to the chart feature and probably breaks compilation or gives a type mismatch. The risk calculator views and view models should use their own screen state type.

This file belongs to the risk calculator UI. It imports `ScreenState` from `presentation.chart.web.models`, which is the chart's screen state. Its sibling models, `FieldState`, `PriceFieldState` and `ResultState`, all come from `order.create.risk.models`. The view model and the screen state factory import the same chart `ScreenState`, so the factory's output type and what this view consumes are the wrong class. That probably fails to compile, or at least mixes two unrelated features. The chart fragment still needs the chart `ScreenState`, so that type stays where it is.

The fix is to point the import at `order.create.risk.models.ScreenState` in every risk calculator file. Renaming or aliasing the chart type would not be the right move. Nearby, the factory and view model calls are moving to renamed parameters (`selectedMode`/`initValue`, `scope`/`type`) and to extension-style helpers such as `type.getMarketOrderType()`. Those need to line up too. A compile of the module is the main check, and a view model test should assert that the emitted state is the risk `ScreenState`.